Tapping the remove action on a gift row in the cart deletes the gift right away. A gift is something the customer got for free, often through a promo code such as GIFT, so losing it by accident is easy and annoying. A gift's removal should first ask "Remove the gift from the cart?" and only take it out of the server's cart once the customer accepts. Ordinary products should keep being removed at once, as they are now.

Right now the view model treats every RemoveFromCartSwipe the same way. It runs DeleteFromCartUseCase.deleteProduct with the row's code and its stamps threshold id, and errors go to the error handler. Nothing looks at whether the row is a gift, so a free item vanishes on one tap. The row model already carries an isGift flag, so the check belongs in that branch. I keep the delete call itself as a small shared helper, so the plain swipe and the confirmed removal run the same path.

The gift's question has to reach the fragment as a one-shot effect. I am sending it over the cart's effects live data, built from MessageScreenArguments with the gift-deletion message, accept and deny strings. The fragment shows it as a non-cancelable message sheet. Its accept button dispatches RemoveFromCart back to the view model, and its deny button just dismisses the sheet. The fragment also has to clear the live data value before it shows the sheet. Otherwise a view created again later would ask the same question again. Routing the answer back as an action, rather than deleting in the fragment, keeps all cart changes inside the view model.

The screen test should sign in and apply the GIFT code through the cart API, then open the cart with product 1001. It waits until the server holds 1001 and 1004 and the cheese row is laid out, then clicks its remove view. It checks three things: that the question's text is exactly right, that the server still has both codes before any answer, and that after accepting only 1001 is left and the gift row is gone.